Debounced click handling is wired through several different helpers: a top-level setOnClick in app.view, same-named functions in u6, extensions and viewext, and assorted ViewUtils calls such as setOnDebounceClick, setClickListener, bindClick and setOnClickListener. Each screen picks whichever one it imported. I want a single, consistent way to attach a throttled click handler to a view, so every screen behaves the same and new code has one obvious choice.

In this probe fragment, clicks are attached with the top-level setOnClick(view, null, handler) from app.view. That covers the one-key recheck and "know" buttons in bindStubClicks and the re-check button in the inflated cause stub, all routed through ProbeViewClickHandler with kinds 0, 1 and 3. Other screens reach the same goal through same-named or differently named helpers in other packages. I plan to add one extension, View.setOnClick(interval: Long?, action: (View) -> Any?), in the views package, next to gone and visible. It wraps the action in ClickDispatcher, where a null interval means the default. Its documentation says all views share one throttle.

I'm choosing a receiver-style extension over another static ViewUtils entry point because call sites read naturally and it matches the existing views.gone and visible imports. Here only the import and three call forms change, and each handler and its kind stays the same. I still need to confirm that each handler type (ProbeViewClickHandler, SwitchingLambda, ActionDispatcher and others) fits (View) -> Any?. I also need to check whether the old helpers used the same default interval and a shared throttle, since the new one throttles across views. The remaining call sites in other files get migrated the same way. A test should pin down that a second click inside the interval is dropped, even on a different view, and that null uses the default interval.